Several adapters and fragments that show lists of songs keep those songs in a field called `artistList`, though every element is a `Song` and is handed to song playback. The name misleads anyone reading or changing the code, especially next to real artist lists elsewhere in the app. The field should be named for what it holds, the same way in each affected class, with no change to what users see or how playback behaves.

In this adapter, `artistList` is a `List<Song>` set in the constructor. `onBindViewHolder` reads the item at `position` from it and passes the whole list to `MediationArtistActivity.playSong`. `passList` clears and refills it, `clearItems` empties it, and `getItemCount` returns its size. Nothing in here involves artists, so the name probably comes from copying an artist adapter. `SongListAdapter`, `DownloadAdapter` and `SongFragment` use the same name for the same kind of list. I am renaming it to `songList` in all of them. A new type or wrapper would be pointless, because the collection itself is fine and only the label is wrong.

This is a pure rename, so behaviour stays identical. `passList` still mutates the list it was given rather than replacing the reference. That matters because the caller may share that list, so I keep the clear-and-add pattern exactly as it is. `DownloadAdapter` also takes the list as a constructor parameter, and I rename that parameter too so it matches the field. I still need to search the rest of the project for leftover `artistList` uses that hold songs, leaving alone any that really hold artists. A clean compile catches any reference I miss. No new test is needed beyond the existing list and playback behaviour staying green, though a quick run through each screen confirms that item counts and click-to-play still work.